CastStartHandler still depends on a generic one-argument function interface that returns a value nobody reads, so every call site has to return Unit explicitly. It also relies on helper classes for things Kotlin's standard library already does, and it starts the foreground service through an opaquely named call that is hard to trace. The handler should be a plain Kotlin function type that returns nothing, so the new Compose home screen can pass it straight through as a typed callback. Casting behaviour must stay exactly as it is.

Right now CastStartHandler implements ComposeFunction1, which takes Any? and returns Any?, and it ends with an explicit return of Unit. With kind 0 it casts the value to a list of CastItem and builds an Intent for MediaCastService. On API 26 and above it starts that intent through androidx.compose.ui.text.font.d_2.x, whose name is unclear; below 26 it calls startService. It then binds the service and sets sessionState with CollectionUtils.firstOrNull. Finally it sets currentIndex with MathUtils.clamp(0, 0, size-1). Any other kind swaps a single item into the current state.

I want the class to implement (Any?) -> Unit and drop the trailing return. I am keeping the untyped Any? parameter instead of narrowing to List<CastItem>, because one class serves both kinds and each branch expects a different payload. That keeps the casts, so I add @Suppress("UNCHECKED_CAST"). The API 26+ call becomes ContextCompat.startForegroundService, which is clearly the intended behaviour. firstOrNull and coerceIn come from the standard library and replace CollectionUtils and MathUtils, and I drop the ComposeFunction1 import. I keep the existing quirks as they are. UI state is still set before the service null check, so an empty list or an unbound service still shows casting at index 0. The coerceIn call still always yields 0, because it only runs when the list is non-empty.

ListOrUrlCallback moves to the same function type in the same pass. HomeScreen passes onStartCast into it, so the two have to agree. Other users of ComposeFunction1 probably need a look too. A test should confirm several things: kind 0 with an empty list gives index 0 and a null current item with playing true; a non-empty list sets the service's mediaItems and sets currentIndex to 0; and the non-zero kind only replaces currentItem.